The parameter item DAO builds its WHERE clauses with bare integer operator codes: 0 for the effective-date subquery comparisons and -1 for the Oracle CONNECT BY clause. A reader cannot tell what these numbers mean without looking them up in Condition. The same query code also carries a misspelled local variable for the resolved type code. Both make the version-resolution and hierarchy queries harder to review. The DAO should use Condition's named operators and read cleanly, while producing exactly the same SQL and bound parameters it does today.

Three query builders in BaseParameterItemDefDAO restrict t1.EFFECTIVE_DATE to the result of a max(EFFECTIVE_DATE) subquery. Each does it by calling sql.addWhereClause("t1.EFFECTIVE_DATE", 0, subSql). One is the example-based lookup, one is the inquiry-context query when isAvailableVersion() is true, and one is the effective-date lookup that hardcodes APPROVED_FLAG to YES. The child-item branch of the inquiry query calls addWhereClause(-1, "CONNECT BY PRIOR ... START WITH t1.PARENT_BPID_ID = :parentItemId", parentItemId). It uses -1 to mean that the fragment is appended as it is, with no operator placed in front of it. None of these literals says what it does. The comments around them explain the version semantics in detail but say nothing about the operator.

Condition already has named operators. OP_EQ is compared inside Condition itself, where equality against a map of values is expanded into an OR group. So 0 maps to Condition.OP_EQ. For -1 I need to confirm that Condition has a constant meaning "no operator", probably OP_NONE, and that its value really is -1. I also need to confirm that the (int, String, Object) overload of addWhereClause still resolves once the argument is a constant and not a literal. Both constants must be int fields, so the overloads of addWhereClause stay the same.

I am keeping the literals' meaning and only naming them. I am not rewriting the subquery comparison as a text fragment like "t1.EFFECTIVE_DATE = (...)". That would skip the Condition path that merges subSql's parameters into the outer statement, and that path is what binds :parameterType, :versionDate and :approvedFlag. For the same reason I am not touching the CONNECT BY clause, which stays a raw fragment that takes one parameter. The point is readability with zero change in behavior.

The inquiry method also has a local named reallBptdCode. It holds getRealParameterType(inquiryCtx.getParameterType()), and it feeds both the outer t1.BPTD_CODE filter and the subquery's BPTD_CODE filter. I am renaming it to realBptdCode in both places. It is purely local, so no caller is affected. The comment above it still holds: only the WHERE filter uses the alias code, while the column map and result class still use the caller's code.

Both names must resolve to the exact same integers. If OP_EQ were not 0, the version comparison would render with a different operator. The version filter would then change silently, and rows from several versions could come back, or none. If the "none" constant were not -1, an operator would be placed in front of CONNECT BY and Oracle would reject the SQL. This file needs a new import of cafe.core.dao.criterion.Condition. The same cleanup is going through GenericBaseDAO, BaseParameterTypeDefDAO and SqlStatement at the same time, and I am keeping my naming consistent with theirs.

A test should pin the rendered SQL text and the parameter map of each affected query against what they are now. It should use the example query with an approvedFlag, and the inquiry query both with isAvailableVersion() true and with a parent item id set, so the CONNECT BY branch renders. The effective-date lookup needs the same check. The key assertions are that t1.EFFECTIVE_DATE is followed by "=" and the bracketed subquery, and that the subquery's named parameters show up in the outer statement's parameters. For the hierarchy case, the CONNECT BY text must follow the previous clause with no operator inserted, and :parentItemId must be bound. A plain unit check that the operator strings for OP_EQ and the "none" constant are unchanged would also catch a regression in the constants.